When the filter sheet opens the filter list, the fragment never gets its dependencies from the app's graph, and its view model does not come from the graph's factory. The list should be injected on attach and get graph-backed view models so that clearing it publishes selections to the sheet.

Today FragmentGraph implements FragmentScopeComponent, the default-factories entry point and ComponentMarker. Its getHiltInternalFactoryFactory builds the Hilt factory from bindings.getViewModelKeys(). It does not implement EventFilterInjector, which currently declares no member because no base class casts to it. BaseFragment never asks for a component, so FilterFragment's fields stay unset. I am making BaseFragment a GeneratedComponentManager that injects once on attach, guarded against a second attach, and routes defaultViewModelProviderFactory through DefaultViewModelFactories. EventFilterInjector then gains injectFilterFragment, and FragmentGraph has to implement it.

The FragmentGraph implementation sets errorMessageRenderer from bindings.getErrorMessageHandler() and appColoringManager from bindings.getAppColoringProvider(). linkHandler and coreUINavigator also need values, but they wait for IntentNavigator, so for now I am leaving them out with a comment rather than supplying some other binding. That means those two fields still need a look before any code path uses them. A Robolectric test should open FilterFragment in a host activity, call hideSearch, and check that the graph's searchStateHolder shows an empty selectedFilters list.